The splash screen's view model, like the other login and passcode view models, is not registered with Hilt's view-model support. Fragments therefore cannot get it through Hilt, and it still depends on a manual factory.

The splash code also no longer compiles against the current `AppConfig` and `UserRepository` APIs. It reads and writes them as Kotlin properties: the disable-app message, onboarding URL, external login URL, market, the employee-card provisioning flag and the expense banner presentation.

The goal is for the splash view model to be injected through Hilt and to build against the current APIs, with no change in behaviour.

`SplashViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt does not treat it as a view model. The same gap exists in the sibling view models for login, login debug options, main, the auth prompt, passcode creation and confirmation, and biometrics. I want all of them annotated so fragments can request them from Hilt.

In this class I annotate it and import the annotation. Nothing about the constructor parameters changes.

The second need is the accessor style. The splash code uses property syntax for several things:
- `appConfig.disableApp`, `onboardingUrl` and `externalLoginUrl`;
- assignments to `userRepository.market`, `provisioningEmployeeCardsEnabled` and `expenseTaskBannerPresentation`.

Judging from how these are being called elsewhere, `AppConfig` and `UserRepository` probably now expose explicit getter and setter functions rather than Kotlin properties. So I switch to `getDisableApp()`, `getOnboardingUrl()`, `getExternalLoginUrl()`, `setMarket(...)`, `setProvisioningEmployeeCardsEnabled(...)` and `setExpenseTaskBannerPresentation(...)`.

Other classes go the opposite direction where their dependencies became properties. `UserPreferenceManager` and `AppLockManager` are examples. I follow whatever each type actually declares rather than forcing one style everywhere, and I still need to confirm each signature in the project.

The semantics must stay exactly as they are:
- The disabled check still sets `ViewState.Disabled` only when `getDisableApp()` returns non-null, and returns early from the launch block.
- The provisioning flag is still written only when the card result is `HasAccessAndAvailable`, so the repository keeps its earlier value otherwise. The banner presentation is still written unconditionally.
- The all-four-areas-lack-access branch still yields `CardNotSupported` with the external login URL only for `HasAccessButUnavailable`, and `Generic` otherwise.
- `CREATED` onboarding still maps to `KycNeeded` with the onboarding URL.

A wider rewrite, such as converting the repositories back to properties, would touch far more callers. Matching the current API keeps this a mechanical change.

Beyond this file, other screens need their accessors and call sites adjusted the same way. `MFAPromptFragment` needs its named arguments updated, and any manual view-model factory wiring for these classes probably has to go once Hilt provides them.

Tests should pin down several things:
- A non-null disable message produces the disabled state.
- The market from the accessibility information reaches the repository setter.
- The provisioning flag setter is not called for an unavailable card, while the banner setter always is.
- Each onboarding status and the no-access combinations map to the same view states and URLs as before.